The comment detail dialog stores the reply list from the comment detail in a local variable typed as a list of NewsCommentBean before handing it to the adapter. That pins a type the dialog doesn't need. Replies should still show, without the dialog depending on the list's declared type.

When the comment detail loads, the dialog fills in the time, content and like count. It then reads getCommentList() from commentDetailBean into a local List<NewsCommentBean> and passes that to mNewsDetailAdapter.refreshComment. The local variable does nothing except fix a declared type in this class, and it is the only reason java.util.List is imported here. If the bean's getter or the adapter's parameter moves to a different list or element type, which is probably part of the wider work, this line is what breaks. Passing getCommentList() straight into refreshComment lets the compiler match the getter against the adapter's parameter directly. It keeps the behaviour the same, and the unused List import can go.

Everything else in the callback stays as it is, including the check that sets imgFabulous selected only when isLike equals "1". I still need to confirm that the getter's return type and refreshComment's parameter type agree. I also need to check whether refreshComment handles a null list, since nothing here guards against one. A test should show that the replies from a loaded comment detail reach the adapter unchanged.